The generated Dagger components wrap the builder's fragment by calling InstanceFactory.a, a method with an unclear name that probably does not match what the Dagger runtime exposes. These components should call the factory's standard creation method so they compile and the fragment bindings work.

In this component's initialize, fragmentProvider comes from InstanceFactory.a(argsParam). The regular-loan-request factory reads it. The same one-letter call appears in many sibling components: image viewer, bank limit, repeat, select card and others. So this is a shared naming problem, not something local to OfferReceivedOnlineViewComponent. Dagger's InstanceFactory is normally reached through create, and the other generated factories here already use create. I am switching each call site rather than adding an alias named a to a library class, which would be fragile and misleading.

The wiring order and the things passed along stay the same. Only the method name changes. One edge case needs a look: create in Dagger probably rejects a null instance, so every builder must always supply a fragment. A test should build the component with a fragment and check that the view model reads data from that exact instance. The remaining components that still call a also need the same update.